When loading a ProviGutschrift by id, the method that runs its own query leaves its result set open if any read in between throws. That can leak database resources over time. The result set should be closed on every path, including when reading fails.

This overload of the loader in SqlProviGutschrift builds an MsResultSet from a SELECT on the table by the object's id. It then copies fields such as id into sObject and fills the gutschrifts positions through srs.createObjects. Only after all that does it call srs.close(). The whole block sits in a try with a catch for SQLException. So when any getter or createObjects throws, control jumps to the catch and close() never runs. Any other exception type skips it too.

I am wrapping everything after the construction in a try with srs.close() in a finally. The construction stays outside, because if the constructor itself throws there is nothing to close. The existing catch(SQLException) stays where it is, so callers see the same error handling as before. Try-with-resources would probably need MsResultSet to implement AutoCloseable, which I would still have to check, so try/finally is the smaller change. The comment says the other overload does not close the result set, and that stays as it is. A test should force a field read to throw and confirm close() is still called.